In the return selection adapter, the field that holds the product selection listener has a name with the "s" prefix. In this codebase that prefix signals a static field, but the field is a plain per-instance member, as its own doc comment says. Anyone reading it could reasonably assume every adapter shares one listener, which is exactly what the field is meant to avoid. Please rename the field and its matching constructor parameter to the usual member-field style, with no change in behaviour.

The adapter keeps a private, non-static `ProductSelectionListener` named `sProductSelectionListener`. The constructor takes it as a parameter with the same name and assigns it with `this.`. It is then used in three places. The first is the selection-toggling method, which calls `onProductSelected(intProductPosition, remove)` after flipping the item's checked state. The other two are in the view holder: the checkbox's `onCheckedChanged` forwards `position` and `checked`, and the image's long-click handler forwards `getAdapterPosition()` and returns true so the release is consumed. The doc comment above the field says it is held per adapter so each instance calls back to its own listener. The "s" prefix contradicts that and invites someone to "fix" it into an actual static, which would send callbacks to the wrong screen.

I'm renaming it to `mProductSelectionListener` to match the other members such as `mReturnableProductsList` and `mOrderDetails`. I'm also renaming the constructor parameter. It shadows the field, so the assignment has to stay `this.mProductSelectionListener = mProductSelectionListener`. Otherwise it would become a self-assignment and leave the field null. Another option is to give the parameter a plain name like `listener`, but keeping it aligned with the field follows the constructor's existing pattern for its other arguments.

The field is private and parameter names don't affect callers, so code outside this class shouldn't need to change because of the rename. Still, I should search the project for any remaining references to the old name, for example in reflection or in other adapters copied from this one. The view holder reaches the outer field directly, so all three call sites must use the new name, or the build will fail. Behaviour should stay identical. A useful test would build two adapters with different listeners and check that a checkbox change and a long click on each reach only that adapter's own listener.